The card-job tests reach into the screen in two different ways. Some use the shared receiver-style helpers in the talk package, while others still call the older MyCards helpers that fetch a view of the top screen or collect the texts shown. That leaves two spellings for the same thing and keeps MyCards carrying code it shouldn't own. I want CertJobTest to read the same way as the other job tests: look up views and read the visible texts through the shared talk helpers. MyCards can then drop its own copies, and every test speaks one dialect.

Right now CertJobTest mixes styles. Taps already go through the talk package's `tap` extension on MainActivity. Field lookups go through `MyCards.v<T>(a, id)`, which takes `activity.topFragment` as a Fragment and searches its `requireView()`. Visible-text checks go through `MyCards.texts(a)`, which hands the decor view to `AppHost.texts`. The private `type` helper also wraps `MyCards.v<View>(this, id)` before unwrapping a MyKeyValueInputView to its `editTextView` or casting to EditText. OrderJobTest already imports `talk.view`, so the shared lookup exists and is in use elsewhere.

What's needed is consistency, plus moving these helpers to where they belong. MyCards is a grab bag of card-opening and picking helpers. Generic "find this view" and "what text is on screen" operations belong with `tap` in the talk package, as extensions on MainActivity. Then a test reads `a.view<TextView>(R.id.btResult)` and `a.shown()` and never threads the activity through a static call. For the visible texts I'll use a `shown()` extension in talk alongside `view`. That keeps the set small and gives the word one meaning across tests.

I could keep the MyCards functions as thin forwarders so nothing breaks, but then the duplicate stays and new tests could pick either one. Removing them outright is cleaner. The compiler will flag every remaining caller, and it also lets MyCards drop its `androidx.fragment.app.Fragment` import, which only `v` used. `top` stays in MyCards because the tests still compare the top fragment's class name.

The edge case I care most about is the one written on `MyCards.v`. Lower screens of the fragment stack hold views with the same ids, so a lookup from the activity or decor view could return a stale field from a screen underneath. Before I switch callers I need to confirm that `talk.view` also scopes its search to the top screen. This matters most in the certification flow, where `kvRealName` and `kvIdCard` are set on PersonalIdentityCertFragment after the explanation screen is dismissed. It also matters in the enterprise-add flow with `cbAddEnterprise` and `mkvName`. For `shown()`, the old behaviour read the whole decor view, and I'd expect the talk version to do the same. It's worth checking, though, because assertions like "Harbour Logistics Ltd." being present, or OrderJobTest's "Cancel order" being absent, depend on exactly which texts are collected.

Everything else follows mechanically. In CertJobTest the `type` extension becomes `view<View>(id)` with the same unwrap-or-cast. The two `bottomText` assignments, the checkbox, the `btResult` text and the two visible-text assertions all switch over, and the `shown` and `view` imports are added next to `tap`. OrderJobTest needs the same `texts` to `shown()` swap in its assertions and in the private `shows` and `vipPayPage` helpers, plus the `shown` import. After that I'll search the tests for any other `MyCards.v` or `MyCards.texts` use, since those removals would break them.

This is a test-only refactor, so the pass condition is that the existing tests keep passing with unchanged assertions. The certification test should still land on PersonalIdentityCertFragment with both fields filled on that screen. The invitation test should still read `already_agree` from `btResult` after accepting. The enterprise tests should still find the company name and "Warehouse" among the shown texts. If any of these start failing on a field lookup, the likely cause is that the talk lookup searches more than the top screen.